The scenic-ticket order detail screen misbehaves in several ways. Deleting an order reports the wrong result: a server success shows "订单删除失败!" and stays on the page, while a server error shows "订单删除成功!" and closes the screen. The detail sometimes fails to load even when the server returns a good response. For paid orders that can no longer be refunded, or whose refund window has passed, the refund popup still opens. After a cancel succeeds, the screen keeps handling the response past the reload. Refund rules on the same day can sort in the wrong order.

In the delete callback, the branch for a `BackCode` that is neither 10000 nor 0 shows the success toast, sets `ConfirmRelease.isReleasing` and finishes. The `BackCode == 10000` branch shows the failure toast and calls `load()`. Elsewhere in this file 10000 is the success code, so the two outcomes are plainly swapped. I will swap the bodies. The error branch will show "订单删除失败!" with `rason` and reload. The 10000 branch will show "订单删除成功!", set the shared flag so the screen resumed after `finish()` refreshes, and then finish.

The cancel callback calls `load()` when it succeeds and then keeps going into the `respCode`/`respMsg` handling below it. That probably acts on the response a second time. Returning right after `load()` ends that path cleanly. In `load()`, the code has already checked `backCode` for 411 and for the error range, but it then decides whether to parse `AdmOrderDetailBean` by testing `respCode == 10000`. If the server sends a `back_code` of 10000 but a different or missing `respCode`, the detail is never parsed and the page stays empty. Testing `backCode` matches the branches before it. The rule list must still be replaced before `setView`, because `isRefund` and `isUnexpired` read `mRefundRuleList`.

In the "P"/"P1" pay-state case, the guard `isRefund() == 0 || isUnexpired() == -1` has an empty body, so `showPopupWindow(view)` runs anyway. Adding a `break` stops the popup for orders that cannot be refunded. The refund-rule comparator returns 0 when the days are equal and `o1`'s hour is lower, which should be -1. That breaks the comparator contract, and TimSort can throw or produce an odd order. I will use `Integer.compare` on the hours. The ternary comparator in `AdmOrderActivity` has the same flaw and needs the same fix. While in that file, it reads `"lists"` where the array key is `"list"`, so I will change that too.

Tests should pin these behaviours down. A delete answered with 10000 should show the success toast and finish the activity. A delete answered with an error code should show the failure toast with the reason and keep the activity open. A paid order that is not refundable or is past its window should open no popup. A detail response with `back_code` 10000 should render. Same-day rules with different hours should sort in ascending order.